The duration picker row sits on an interface whose name is misspelled, ComposableFuction, and it calls layout, text, border and button helpers whose names no longer say what they do. A project-wide rename is fixing the interface spelling and giving those helpers clearer names, and this picker has to follow it or it stops compiling. The picker should look and behave exactly as it does now: the same title, the same clamped duration text in its bordered box, and the same four step buttons wired to onDurationChanged.

Today DurationPickerContent implements ComposableFuction and builds its UI in invoke. It opens an outer column with 8 spacing. Inside that column is a weighted row holding an icon, the title text and a rounded, bordered value box. Then comes a second row of four equal-weight step buttons. Each layout node is created on first composition and reused later. Its measure policy, composition locals, key hash, density and modifier are pushed only when they change, and every startReusableNode is closed by a matching endGroup(true). The value box shows the clamped duration as seconds only, whole minutes, or minutes plus seconds.

Nothing here is broken on its own. The interface name is misspelled, though, and the helpers the picker calls are being renamed to say what they are. Once those names change elsewhere in the project, this file no longer compiles. So the job is to follow the rename, not to change behaviour.

The rename covers several groups. The interface becomes ComposableFunction, including the @Override comment. The node setters become NodeSetter, and the setter for locals is now DefaultValues.setLocals. The density step becomes an Updater that AppHelpers3.setContentInComposer applies. The shared key-and-density call moves to NodeHelpers.applyKeyAndUpdate, and setModifierAndWeight moves to SharedHelpers. Text and styling move to TextComposables.text, TextStyleSpec, FontWeightSpec and ComposeHelpers.packInt. The alignment constants move from LocationHelper into Alignments. The column policy's return type gets an unclear name, fr0. I keep that name as the code declares it rather than inventing another. I could leave the old names behind as aliases, but the point is to drop the misleading ones, so I switch every call site.

The spots I read most carefully are the ones where the new name does not obviously mean the old one. The row's vertical alignment goes from startBias to Alignments.top, the buttons row uses Alignments.bottomCenter, and the box content goes from contentAlignment to Alignments.center. The title weight goes from TextWeights.LABEL to FontWeightSpec.MEDIUM. I am treating these as the same values under clearer names, but each still needs a look at its definition to confirm it. A wrong pick would quietly shift the layout or the font weight. The numeric arguments stay as they are: font sizes 14 with line heights 18 and 17, colours, paddings, the 10 corner radius, the 6 button spacing, and the composer flags. The string literals stay too.

The buttons change as well. stepButton is renamed OutlinedChip, with the same label, weight modifier, action and flag. Each step action is remembered and rebuilt when onDurationChanged or durationSeconds changes, or when the slot is still EMPTY on first composition. Those actions are probably ValueStepAction instances built from the callback. ValueStepAction is getting a constructor that takes ClickCallbacks directly and forwards through its invoke. That lets the picker hand over onDurationChanged without an adapter at the call site, and it keeps one callback behind both names.

A test should pin down behaviour rather than names. The duration text should come out right for a value under a minute, an exact number of minutes, and minutes plus seconds, and for inputs that get clamped. Each of the four buttons should report the expected new value through onDurationChanged, so the -10, -1, +1 and +10 variants map the same way as before. Recomposing with the same inputs should not rebuild the remembered actions. The group nesting should stay balanced, with column, row, box and button row all closed. A screenshot comparison would also catch any alignment or font-weight constant that changed value in the rename.